Road building breaks for block types whose block set has no slab or no stair. Those states stay null, so styles that place slabs or stairs have nothing to place. Roads should still build for such materials, using the full block wherever a slab or stair would go.

Right now initState takes _state, _slabState and _stairStateForward straight from the BlockDictionary block set. It orients the forward stair with the facing and derives _stairStateBackward from the opposite facing only when a stair exists. The Javadoc says plainly that both stair states stay null when the set has no stair, and getSlab() can likewise give null. After that the style switch nulls whatever the style never uses, so a style that does use a slab or stair can be left holding a null state for materials that lack one. What that does downstream still needs a look, but it is probably a crash or a gap in the road.

I'll fall back to _state at load time, before the style switch. Then the switch still nulls the unused states as it does now, and no caller has to handle a missing slab or stair. The full block carries no BlockStairs facing property, so the fallback has to skip the func_177226_a orientation calls. Putting it in an else branch does that. A test should build a stair-using style and a slab-using style with a block type that has neither, and check that the full block goes where those parts would be.